When a pinned HR letter is served by a file host that streams it chunked and sends no Content-Length, opening it from the compulsory sign-off screen never shows its pages. The employee, for example Emma, taps "View and Sign" and the viewer stays stuck: the letter's page never appears and the Acknowledge button never shows, so she cannot sign off a compulsory document. Letters whose length the server reports open normally. A letter must open, show its pages and offer Acknowledge whether or not the host reports the file's length.

In ViewerAcknowledgeAdapter the download loop adds each read to total and sets Status to total * 100 / contenLth, meaning the percentage of the reported content length. After it flushes and closes the output and input, it opens the pages only when Status > 99. When the host streams chunked, contenLth is probably -1. The division then gives a negative or meaningless Status, and a length of 0 would make the division fail. Either way Status never passes 99, so the pages are not opened and the Acknowledge button is never bound.

I want to keep the existing "open only once the whole file is written and closed" gate, because it is correct for the normal case. So I'll guard the division: when contenLth is greater than 0 the percentage is computed as today, otherwise Status stays 0 during the loop. Once the streams are closed, if contenLth is 0 or less, I set Status to 100. By that point the whole body has been read, so the file is complete and the same gate lets it through. One alternative is to drop the Status check and always open after the loop, but that would loosen the behaviour for hosts that do report a length. Another is to treat only -1 specially, but 0 needs the same guard to avoid the divide by zero.

The test needs a real host that sends the body chunked, which a local HttpServer does with sendResponseHeaders(200, 0). The test points Emma's pinned letter's s3_link at that host, reopens the sign-off screen, taps View and Sign, and starts the viewer from the intent it got. Because the download runs off the main thread, the test keeps settling the device until the row's pages adapter appears, with a deadline. It then asserts that the letter has one page and that buttonAck is shown. The host is stopped in a finally block.